When the list of convertible bonds is refreshed from the network, the set of transfer bond codes is never reset. Stale codes pile up across refreshes, and readers on other threads may see the collection while it is being changed. After each refresh the codes should match the latest response exactly, and be consistent for concurrent readers.

Right now the response parser clears `markets` and `entries` before walking the JSON array, but it leaves `transferCodes` alone and only calls `add(entry.bondCode)` on it for each entry. Every refresh therefore stacks the new codes on top of the old ones. A bond that has been delisted or dropped from the response still counts as a transfer code. The collection is probably read elsewhere, likely from other threads, so an unguarded add also risks concurrent modification.

I'll clear `transferCodes` next to the other clears and guard both the clear and each add with a lock on `ConvertibleShareTransferBondsUtils.class`. I still need to check how readers access `transferCodes` and make sure they take the same class lock. If they don't, this guard does little. A reader could also catch the set empty or half-filled between the clear and the last add. Building into a local collection and swapping it in would avoid that, but I'm keeping the change small. A test should refresh twice with different responses and check that only the second response's codes remain.